The Robolectric UI tests keep repeating the same low-level Robolectric plumbing. There is `shadowOf(Looper.getMainLooper()).idle()` after every click, `ShadowDialog.getLatestDialog()` with a `findViewById(...).performClick()` chain, and `findNavController(R.id.fragmentContainer)` spelled out per test. One test even declares its own private idle helper. This makes the tests noisy, and each file has to import Looper and shadow classes it doesn't really care about. Every test should use the shared helpers in the common `ui` test-support package for draining the main looper, grabbing the latest dialog and clicking inside it, and reaching the activity's nav controller. The tests should read as user steps.

In the create/edit number test, the `click` and `save` helpers and one bare statement after `nav.popBackStack()` each drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The `nav` property looks up `activity.findNavController(R.id.fragmentContainer)` by hand. The same idle call appears across the voicemail, incoming-call and auth tests. The calls and voicemail tests reach for `ShadowDialog.getLatestDialog()` and chain `findViewById(...).performClick()`. The auth test keeps its own private `idle()`. None of this is wrong, but it is duplicated and ties every file to Robolectric shadow imports.

The test files already share a support package, `pl.rs.sip.softphone.newapp.ui`, with `waitFor`, `signIn`, `openMain` and `latestDialog`, and this file already imports `latestDialog` from it. So I'll extend that package rather than introduce a base test class. The package needs a top-level `idle()`, a `click(id)` extension usable on the latest dialog, and a `navController` extension on the navigation activity. These are probably thin wrappers around the same Robolectric and navigation calls. The other test files then import them and delete their `Looper`, `shadowOf` and `ShadowDialog` imports where those are no longer used. Files that still use `shadowOf` for other things, such as popup menus or activity shadows, keep that import. The auth test drops its private `idle()` so it doesn't shadow the shared one.

In this file the local `click(id: Int)` helper is private and takes a view id on the activity. An imported dialog `click` extension would be an extension on a different receiver, so it shouldn't clash. I'll only import `idle` and `navController` here, since this file keeps its own `click`. The `nav` getter must still resolve lazily each time, because the activity is assigned in `start()`.

Behaviour should not change. The same number-reservation flow, colour selection, back-stack pop and save-with-disagree sequence must still pass with the shared helpers, and so must the other suites that now use them. The real check is that every touched test class still compiles without the removed imports and runs green. No new assertions are needed.